The image chat screen posts new messages and loads the chat list from server addresses typed directly into its request calls. Other chat screens and adapters use different hosts for the same API, so the app talks to inconsistent servers. Pointing the app at a new backend means hunting through many files. Every chat endpoint should come from one shared place, so the whole app uses a single configured server.

Right now PRIImageChat builds its send request by passing a literal URL ending in addImageChat to gotoSendMsg. It also builds its load request as a POST JsonObjectRequest to a literal URL ending in allImageChats. ChatThread, QandAchatAdapter and PriImagechatAdapter each hardcode their own endpoints and image paths, and those point at different hosts. That scattering is the real problem. I could fix it by swapping in a corrected string at each site, but that only moves the next inconsistency around. Instead I'm pointing every call at fields on the shared ServerUrl class. In this file those are addImageChat and allImageChat. The neighbouring files are moving to the same class.

One thing to verify is that ServerUrl defines allImageChat, singular, and that it still ends in the allImageChats path the server expects. The base host in ServerUrl also needs a look, because the literals disagree today. Request method, params and the cleared cache stay as they are. A test should check that sending a message and loading the chat list each hit the URL from ServerUrl and still parse the responses the same way.